The tracking tab's route line comes only from the live location batches that pass through while the tab is watching. If the tab is reopened mid-ride, for example from the ride notification, earlier fixes are missing. The tab should draw the current ride's route so far, taken from the stored fixes, so that a reopened tab shows the whole route.

Today FlowProvider exposes activityFlow. It runs a runningFold over locations and turns each delivered batch into LocationPoints (latitude, longitude, bearing), appended to a route that starts empty for each new collector. So a collector that starts late, such as the tab coming back after the notification's content intent, only sees batches that arrive after it subscribes. The stored ride is already observable: TrackingService2 flat-maps currentActivityId onto locationsDao.observeByUserActivityId, though it only maps that to a count.

I'll make the service's flow the route source. It will emit the ride's stored rows, wrapped in FlowAdapter with l8.r_2 (names that are unclear to me). RideTrackingViewModel.currentActivity will read rideTracker.activityFlow. That makes FlowProvider.activityFlow dead, so I remove it along with the LocationPoint and runningFold imports. The collector in LaunchStartedThirdCollector probably needs an explicit FlowCollector<Any?> type now. Because the route now depends on Room re-emitting, LocationDao.insert has to run inside a transaction so that observers fire. I'll also drop the restart code in TrackingService2 that refilled pendingLocations from stored points.

The tests should wait for the route line to match the ride's twelve fixes, not assert it straight away. They should also check that a tab reopened from the notification draws all 12 points.